The shopping home screen no longer builds against the current app modules. Its imports, injected navigation helpers, view-model calls and model field reads still follow an older API shape (for example accessor-style getters such as promotionId() and product(), and navigators that expose create()), and the modules it depends on have since changed. The screen needs to compile and behave as before against the current APIs: banner rolling, product and daily-specials tracking, starter-mission popups and snackbars, the scroll-to-top button, and navigation to product detail, recommendation, mission list and main tabs.

Today the fragment reads its models through accessor methods: RollingBanner.title() and promotionId(), DailySpecialsGoods.promotionId(), goods.badges(), goods.promotionStamp(), goods.productId(), and meta.testVariant() and value(). It injects factories such as ProductDetailIntentFactory, RecommendationHerbIntentFactory, StarterMissionListWebIntentFactory, EventDetailIntentFactory and WebViewIntentFactory and calls create() on them. It also drives StarterMissionViewModel through sendIntent with UiIntent types. The surrounding modules have moved on. Models now expose plain properties, navigation goes through navigators like ListNavigator and WebNavigator, and the starter-mission view model takes handleIntent with an Intent hierarchy. So this file is simply out of step with its dependencies and has to follow them.

To keep the change small I alias imports where only the type name changed and the local role did not. AppAlarmViewModel is imported as EventViewModel and MissionBottomSheetWrapper as AlarmBottomSheet. That way the many references to EventViewModel.ViewEvent and the AlarmBottomSheet call site stay as they are. I could rename everything through the file, but that widens the change for no behavioural gain. The injected field names such as createProductDetailIntent also keep their old names even though their types change. Firebase moves from the ktx package to com.google.firebase.Firebase, while performance still comes from the perf ktx import.

Several call sites change meaning, not just spelling. Product detail navigation now branches on goods.isProduct: openIdList when it is true and openTypedList when it is false. The daily-specials path always uses openTypedList with goodsId. The tracking bundle call is now goods.toTrackingBundle(trackingName, index), which takes its arguments in a different order than toLogBundle(position, listType), so I have to pass them in the right order. The recommendation intent now takes inventory, experimentConfig, a null and the literal "product". The main-tab intent takes the MainTab enum with two false flags instead of a position index. For the rolling banner, the logged value now comes from rollingBanner.link rather than title(), and the promotion id comes from adPurchaseIndex. The ad-click event stays guarded by adPurchaseIndex > 0. DeepLinkHost lookup uses findByValue, and the banner interval comes from getAdBandMainRollingBannerInterval(), still multiplied by 1000L.

Edge cases to watch. The stamp_id entry must still be put only when goods.stamp is non-null, in both the click path and the shared bundle builder. The caller bundle is still merged last, so its keys override the base keys. Scroll-to-top now collects homeViewModel.events and calls onDataReady on every emission. I need to confirm that this stream only carries scroll-to-top requests, or the list would jump on unrelated events. The snackbar mapping changes to AlarmReceiveState.fromAlarmMessageType(snackBarType), and the message now comes from viewEvent.key. I should check that key really holds the text the snackbar shows.

Other pieces move in step. The layout-coordinates view event is now GlobalPositioned, with section and layoutCoordinates. It feeds recordSectionCoordinates, the same method the banner adapter already uses, so the pager touch intercept reads from one store. The scroll-top button binding is now imageView, which probably reflects a renamed id in the layout, so its click, visibility toggle, updateScroll and reset all follow. Starter-mission handling uses StarterMissionType.SHOPPING and BackEffect in place of StayEffect.

A test should pin down four things. The product click logs a bundle built from trackingName and index, and it opens the id list or the typed list according to isProduct. The ad-click event fires only for a positive adPurchaseIndex. stamp_id appears only when a stamp exists. The banner adapter receives the configured seconds times 1000. A compile of this module against the updated dependencies is the first gate.